When a reader publishes a post in a circle and attaches a picture chosen from the image picker, the post does not come through correctly: the picture is probably lost on the way to the server, or the publish screen never closes. Text-only posts work. A post with a picture should be saved with exactly that picture among its works pictures, and the publish screen should close afterwards, just as it does for text posts. The picture flow also needs a regression test, because today's tests only cover text.

The existing community tests sign in, open PublishCardActivity with a circle id, type into the editText field, click btn_send, and then check the new row in the "posts" table of the fake ApiServer store. That covers content and thid, but nothing attaches an image, so whatever PublishCardActivity does with the picker result is never exercised. The picker hands results back through onActivityResult with a "select_result" extra that holds LocalMedia items. My guess is that the problem sits in that handoff: the selected paths are dropped or read wrongly, the upload step never fills works_pic, or the request never finishes and the activity stays open. I need to trace that path in the activity and the upload code and fix it there, not work around it in the test.

For the test I want the real path, not a stubbed list inside the activity. I write a small real JPEG into the app cache directory by compressing a Bitmap, wrap its path in a LocalMedia with an "image/jpeg" type, and call onActivityResult with request code 10 and RESULT_OK. I still need to confirm that 10 is the code the activity uses when it starts the picker. Going through onActivityResult means the test covers the same route the picker uses, including reading the file from disk. The first idle(500) lets setup work settle, and the longer idle(5000) after the click leaves time for the upload and the post request to go through the looper.

The test should check two things: the stored post's works_pic array holds exactly one entry, and the activity is finishing. Checking a count of one, not just that the array is non-empty, catches an image that is duplicated or dropped. I also move HashMap and Map into sorted order among the java.util imports while adding the Bitmap and LocalMedia imports.